The login screen reports success to its caller with a bare number, 12345678, and the register screen does the same. Nothing ties that number to the code that checks it. The login-success result code should come from one named shared definition so the two cannot drift apart.

Right now LoginActivity, after it syncs cookies and shows the "登录成功" toast, calls setResult(12345678, data) and then maybe launches the class named in cls. RegestActivity uses the same literal. The caller has to compare against the same number in its onActivityResult. Nothing ties those places together, so a typo or a later change to one site would silently break the login-success path. I'm sweeping the app's result codes and message codes into the Constant utility class, so LOGIN_SUCCESS goes there next to RESULT_BOOKMARK, RESULT_HISTORY and the install codes. Here I only need to import Constant and pass Constant.LOGIN_SUCCESS.

The value has to stay 12345678. Then behaviour is unchanged even for any receiver that hasn't switched to the constant yet. The receiving onActivityResult probably still compares a literal, and I should check that and switch it to the constant too. A test should confirm that a successful login returns result code 12345678.